AppDispatcher builds its scheduler from a project-local dispatcher type (CreditsContinuation, produced by app.concurrent.BuildersKt.asDispatcher). The other files are moving to the real kotlinx.coroutines and kotlin types, so the scheduler should become a standard coroutine dispatcher that coroutine code can use directly.

Today the AppDispatcher constructor wraps the given ExecutorService once in a TaskExecutor. That same wrapper backs both execute and the scheduler, which is a CreditsContinuation made by BuildersKt.asDispatcher. Other files are switching from local copies such as core.Unit and coroutines.BuildersKt to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope or Job. A scheduler of a parallel local type would not fit what those callers expect. I type the public scheduler field as kotlinx.coroutines.CoroutineDispatcher and build it with ExecutorsKt.from(this.executor). That is the standard executor-to-dispatcher bridge, and it is the counterpart of the current asDispatcher call.

I keep passing this.executor, not the raw service. That preserves the documented rule that scheduler and execute share one wrapper. mainHandler and the mode-0 DispatchExecutor stay as they are. Because the field's type changes, any reader of scheduler that expects CreditsContinuation needs a look. The other call sites are handled elsewhere, so here I only adjust the imports, the scheduler field's type and the constructor call. A test should check two things: work posted through scheduler runs on the wrapped TaskExecutor, and it shares the one wrapper with execute.